Lookups of the current foreground activity are inconsistent across the app. Each feature reaches the tracked activity through a different accessor, some of which may not return a FragmentActivity. The podcast dismiss action should share one consistent lookup of the current FragmentActivity, so its fallback dialog behaves like the rest of the app.

Today PodcastCreationDismissAction first casts its context to FragmentActivity. If that fails, it falls back to AppContainer.getBaseApplication().activityTracker.currentActivity(). If neither yields an activity, no player dialog is shown. Other call sites do the same job through AppUtils, AppHolder, activityHolder, activityManager or activityStack. That variety makes it unclear whether the fallback always gives a FragmentActivity, which ShowPlayerDialog needs. It also lets each path drift apart.

Rather than keep another container-specific accessor, I'll go through BaseApplication.instance().activityTracker.currentFragmentActivity(). That is the form the other features are moving to at the same time, so I need to import BaseApplication here. The null path stays as it is: with no activity, nothing is shown. A test should pin down three cases. A FragmentActivity context is used directly. A non-activity context picks up the tracked FragmentActivity. When no FragmentActivity is tracked, no dialog appears.